When starting a live broadcast is refused by one of its up-front checks, for example because no camera is open, the caller gets an error through the listener. What is missing is any guarantee that a refused start leaves the controller ready to be started again. A later retry must not be silently ignored. Each refused attempt should report its own error, so apps can tell the user and retry.

The existing tests cover the happy path: a push connects to a local receiver and is later ended. Nothing covers a start that is rejected before any connection is made. In that case, startLive is expected to bail out and call onError on the LiveListener. The risk I want to guard against is that some "already starting" or "living" state is set before the checks run and is never cleared when a check fails. If that happens, a second startLive is treated as a duplicate and returns without any callback. I still need to read startLive to confirm how it orders its state changes and its checks. Whatever it does now, the test should fix the contract.

The test builds a controller on the Robolectric application and gives it a StreamInfo of type STREAM_RTP. It deliberately opens no camera, so the refusal comes from that check, with no network or socket setup needed. It calls startLive twice and records every onError code in a list. It asserts exactly two errors. I assert the count rather than a specific code so the test stays about retryability, not about which check fires. A count of one would mean the retry was swallowed, and zero would mean the refusal went unreported.